LinkAction, like the other tap actions, implements an unclear interface, v2.a_2, and returns an unclear value, p2.c_2.c. Readers cannot tell what it plugs into or what it returns. It should plainly show that it is a tap action returning Kotlin's Unit, so the tap-handling code is easier to follow and maintain.

Today LinkAction implements v2.a_2 and its a() returns p2.c_2.c once the kind switch has run. Kind 0 opens the website in a viewer and ignores a failed start. Any other kind enters edit mode and calls showCustomizerDialog. Neither name says what it is. From how GestureListener calls a() on the view's single-tap, double-tap and long-press listeners, the interface is clearly a tap callback whose result is ignored, and the returned value is probably Unit. I want a named TapListener interface in a listeners package, with Object a() as its only method. I also want to return Unit.INSTANCE directly.

The behaviour of each kind stays exactly as it is. Only the declared type and the return value change. I am keeping the method name a() and not renaming it, because GestureListener calls it and the other actions implement it. Renaming it would widen the change.

Several other places have to move together, since they all share the type:
- WakeAction and FaceTapAction must implement the new interface.
- GestureListener's local variables need the new type.
- FloatClockView's listener getters and setters probably need the new type too, and that still needs a look.

A test should check that each kind still does what it did. a() should return Unit.INSTANCE for kind 0 and for any other kind.